The zones list misbehaves once its rows are recycled or the list is refreshed. A row that earlier showed the held zone's join time can keep showing it for a zone the driver is not in. An enter button can keep the icon from whatever zone the row showed before. Taps on "show in map" or "enter" can pick the wrong zone after a refresh, and a tap on a row that is being removed can crash. Each row should show only its own zone's state, and taps should act on the zone the row shows now.

In `onBindViewHolder`, the branches that hide `enterZone` or show it for a zone the driver is inside never touch `zoneJoinTime`. A view that was made visible when the row held the current zone therefore stays visible once the holder is rebound to another zone. The branch that shows the accent-coloured enter button also never sets `buttonImage`. The held zone probably sets a different icon, so a recycled row can keep it. My fix is that every branch states its own visibility and icon: hide `zoneJoinTime` wherever the row is not the held zone, and set `ok_icon` where the enter button appears. I prefer this to resetting everything at the top of the bind, because each branch then reads as complete on its own.

The click listeners in `ViewHolder` read from `arrayList`, which is the list handed to the holder when it was created. If the adapter's `mData` is later replaced, probably on a refresh from the backend, old holders index into a stale list. Reading `mData` at tap time fixes this. `getAdapterPosition()` also returns `RecyclerView.NO_POSITION` while a row is being removed or before the next layout, and `get` on that value throws. I return early in that case. The constructor still takes `arrayList`, but it becomes unused by these handlers. I leave the signature alone for now. The sibling adapters (predefined messages, sounds, pending appointments) get the same treatment, so I update the doc comment to describe the current-list lookup and the ignored tap.

A test should list the zones again from the backend and check that the held zone's row shows `zoneJoinTime`. It should then rebind that same holder to a zone the driver is not in and assert that `zoneJoinTime` is `GONE`. The test should finish that activity before reopening from the cache. A check on the enter button's icon after rebinding would be worth adding too.